The delayed removal in AnimateOutFragment uses a separate local variable and an import that exist only to hold the transaction before committing it. I want this tidied into a single chained call, with no change in behaviour, so the fragment is easier to read.

Right now the Runnable posted with postDelayed (300 ms) calls getFragmentManager().beginTransaction(), stores the result in a FragmentTransaction local, and then calls remove(AnimateOutFragment.this).commit() on it. The local serves no purpose beyond that one line, and it is the only reason the FragmentTransaction import is there. I can chain beginTransaction().remove(...).commit() directly and drop both the variable and the import. The result is the same transaction, removing the same fragment after the same delay.

Behaviour stays identical. That includes the existing edge case: if the fragment is detached before the delay fires, getFragmentManager() may return null, and committing after state save can throw. Both risks are unchanged and could deserve a separate look. Other files in the project could deserve a check for similar cleanups, but nothing here depends on them. No new test is needed. Any existing check that the fragment is removed after the delay should still pass.